Several tests repeat the same five steps to change a password from the welcome screen: open the dialog, fill in the current password, fill in the new one and its confirmation, then submit. This duplication makes the tests noisy and means every copy must be edited if the dialog changes. The tests should read as one intent-level step.

In StartUpTest, both changePasswordThenLoginWithIt and changePasswordNeedsCurrentPassword click btn_change_password, type into current_pass, new_pass and confirm_pass, then click change_password. ProfileTest does the same. The only things that vary are the current password and the new one. The confirmation field always gets the same value as the new password. AppCase already holds shared helpers such as login(email, password), so a sibling helper there, taking the current and next passwords, fits the existing pattern better than a private helper in each test class. It declares InterruptedException, probably for the same reason the other helpers do. A mismatched-confirmation case would still need the raw steps, but none of these tests use one.

The assertions that follow stay as they are: the alertTitle check, the "An Error Ocurred" toast, and the WelcomeFragment check. That way the tests should behave the same. I'm also folding the stop-the-old-server branch in answerAll into a stopServer helper while I'm in AppCase.